Leaving a chat right after sending a message can make things go wrong. The server confirms the message, and the chat schedules a "sent" update for 100 ms later, which can then run on a chat that has already been closed and destroyed. That delayed update should just be dropped once the chat is gone. A test should cover backing out at that moment.

LifecycleRunnableDelegate wraps a runnable so that it does not run after its owner is destroyed. On ON_DESTROY it takes itself off the Handler it was given. The chat probably posts its "sent" update through BaseFragment.postDelayed, and that method posts on the fragment's view queue, not on that Handler. So the callback is never removed. The view is detached before the fragment's ON_DESTROY, and a detached fragment gets a fresh lifecycle. That means the check on getCurrentState in run() no longer shows that the fragment was destroyed, and the update runs anyway. I'll capture the fragment's view and the view's window handler when the delegate is built. In onDestroy I'll remove the callback from all three queues and set a destroyed flag that run() checks, so a leftover post does nothing even when removal misses it.

In V5ChatActivityTest I'll send a second text and wait until queryByMid reports MSG_SEND_SUCCESS. Then I'll wait about 100 ms more, back out, and assert that the activity is finishing. Finally I'll destroy it and idle the main looper for a second, so the pending post has the chance to fire and the test catches it if it does.